The banner teardown code in ColorActivity, and the same code in sibling activities, assigns a one-use local just to call destroy() on the holder's first child. This adds noise to code that is otherwise identical everywhere. I want it reduced to its essentials, with behavior unchanged, so the screens read consistently.

In ColorActivity, both onBannerClicked and onDestroy first check that bannerHolder has children. Each then casts child 0 to AdView, stores it in a local named adView, and calls destroy() on it in the next line. The local is never used again. In the click path, the code goes on to removeAllViews and, if WebelinxAdManager has an instance, adds a fresh banner from it. The sibling activities repeat this under names like banner and adset, and IconsActivity does the same with a CountDownTimer it starts right after building it. I'll inline the cast and call into one expression, leaving the guards, their order and the replacement logic untouched.

The cast already assumes the only child is an AdView, as the comments say. A non-AdView child would still throw ClassCastException, so I'm leaving that alone. Nothing needs a new test. The existing banner-click and destroy flows should behave exactly as before, with the AdView destroyed once in each path.